In LoginChooseActivity the log tag constant is named TAG4. That breaks the TAG convention, reads like a leftover, and makes log statements harder to follow. Rename it to the conventional name so the class matches the rest of the codebase, with no change in behaviour.

The class declares a private static final String TAG4 set to LoginChooseActivity.class.getSimpleName(). One call site uses it: the LogUtil.d call in the segue.isFormH5() branch, which logs the login state. Where the "4" suffix comes from is unclear. Nothing about it sets this tag apart from the usual per-class TAG, so the odd name only adds noise.

I'll rename the field to TAG and update that LogUtil.d call. The tag's value stays the same, because it is still the simple class name, so the log output does not change. The field is private, so nothing outside the class can refer to it. I still need to check the rest of the file for any other use of TAG4 and confirm that LoginBaseActivity has no TAG field of its own that would now be hidden. There is no behaviour to test, and a clean compile is enough.